The AboutActivity_ helper is hard to read. It casts `this` to OnViewChangedListener and HasViews even though the class already implements both, and it compares the key code against a bare 4 instead of the back key constant. The code should state its intent plainly and behave exactly as it does now, matching the cleanup going on across the other activity helpers.

Right now inject registers the activity with OnViewChangedNotifier by casting `this` to OnViewChangedListener. Each of the three setContentView overloads passes `((HasViews) this)` to injector.notifyViewChanged. The generated class already implements both interfaces, so these casts add nothing and only clutter the code. Dropping them leaves the same overload resolution and the same runtime behaviour. The only thing I should confirm is that AboutActivity_ still declares both interfaces; if it does, the compiler accepts `this` directly.

The onKeyDown guard for SDK below 5 checks `keyCode == 4`, and only a comment explains that 4 is the back key. Comparing against KeyEvent.KEYCODE_BACK has the same value and makes the comment a confirmation rather than the only explanation. KeyEvent is probably already imported, since onKeyDown takes a KeyEvent parameter. The repeat-count check and the call to onBackPressed stay as they are. FreeAskActivity_ and HealthInfoDetailActivity_ get the same treatment, with clearer parameter names as well. Nothing here changes behaviour, so the real test is that everything compiles. If I wanted a check beyond that, it would confirm that a first back press on an old SDK still calls onBackPressed.